The Robolectric app tests repeat the same helpers class by class: Amy's sign-up with her watch, finding the page in the main layout, reading a TextView's text, searching a view tree, opening a drawer page without animation, handing an activity's result back, binding the Bluetooth LE service. Each class also takes "today" for itself in a field initializer, apart from the day-end wait the shared setup does. Every test should see one "today", taken once after that wait. The shared steps should live in one place, so the test classes stay short and do not drift apart.

Right now the base class has a static today(). If the clock is within the last two minutes of a day, it sleeps until the next day, then returns LocalDate.now(). startBackend calls it only for the wait and throws the value away. The test classes call it again from field initializers: DashboardChartsTest uses it for date, today, yesterday and dayBefore, and DailyDashboardTest for today. Those initializers run when JUnit builds the instance, so the wait and the date taken there are separate from the setup's call. The design works, but it is spread across classes. "Which today" depends on where a class happens to read it, and every new class has to remember to do so.

My plan is to make today a protected field on the base. startBackend fills it once, right after the wait and before the backend starts. The private wait keeps the two-minute bound unchanged and no longer returns a date. One catch comes from ordering. JUnit runs the superclass @Before before the subclass ones, so a subclass @Before can use today. A field initializer cannot, because it would see null. That means DashboardChartsTest has to move yesterday and dayBefore into a @Before of its own. DailyDashboardTest simply drops its field and keeps using today through the inherited one.

The second part is moving the helpers the classes copy into the base. addAmy and addAmyWithWatch build the same member, VivoWatch model and device that DeviceTest, DashboardChartsTest and DailyDashboardTest each create today. pass wraps idleFor on the main looper. page returns the fragment in R.id.main_layout. DashboardChartsTest's own page actually returned the dashboard's child page, so those calls become a separate dashboardPage, and the two meanings stay distinct. I also add dashboardItem, text for an Activity and for a View, texts, find with an optional within filter, visible, showing, bindBluetoothLeService and giveBack.

For giveBack, I first wait for DBHelper's async session to finish and let a short time pass. Then I assert that the finished activity is finishing, and only after that hand its result to the caller. Otherwise the caller could read the database before the queued writes land. For the drawer, I add a variant that opens and closes it with animate set to false. Its animations run on drawing, and drawing doesn't happen here. DeviceTest switches to this variant, while MainScreenTest keeps its own openFromDrawer. I split signIn so logIn, which types the credentials and taps the button, can be called alone, for example by tests that expect a failed login. clearStatic becomes protected so subclasses can reset their own statics.

A few edge cases matter. texts skips views that are not VISIBLE. For a ListView it walks the adapter's rows, not the laid-out children, so rows off screen still count. dashboardItem copes with a missing list and returns null. find returns null for a null root. DeviceTest's @After that clears SimulatedMeters goes away, so I still need to check that the shared teardown, or something else, clears the meters after each test.

To check the result, the existing tests should pass unchanged in what they assert, only routed through the shared helpers. Dates must line up between the data a test stores and what the app shows. The useful check is a test that stores steps for today and today minus one and reads them back on the dashboard. I can't hit the last two minutes of a day on demand, so I'll reason that path through by hand.